The performance presenter's event subscriptions call unclear operator names (`c` and `d`) on the Rx chains. They should use the real RxJava rate-limiting operators, so the code builds and its timing behaviour is clear and correct. Bursts of portfolio-model and new-instrument events should not each force a model refresh.

In the presenter's subscription setup, the `PortfolioModelEvent` stream is filtered to the current account's `accountId`. It then goes through `.c(100L, TimeUnit.MILLISECONDS)`. The `InstrumentNewEvent` stream goes through `.d(1000L, TimeUnit.MILLISECONDS)`. Both end in `updateModel()` on the main thread. These are not RxJava `Observable` operators, so the calls probably don't resolve. Their intended meaning has to be inferred from the arguments. For model events, a short 100 ms window fits debounce: wait until the burst settles, then refresh once. For new instruments, a 1000 ms window fits throttleLast. That still refreshes periodically while instruments keep arriving, whereas a debounce could starve updates during a long stream. The other presenters are getting the same treatment: `debounce`, `distinctUntilChanged`, `observeOn`, `subscribe` and `clear()`.

The edge cases are event timing. A test should check three things. A rapid series of model events for the account ends in a single `updateModel()` after 100 ms of quiet. Events for another account are ignored. Continuous instrument events still produce roughly one update per second.